In VideoStatusAdapter2 the int field called textList holds a count: the number of extra grid positions after the image slots. It is not a list. The name sits right beside textListData, which really is an ArrayList of TextFormatSpec, so the two are easy to mix up, and the class comments and constructor parameter repeat the wrong name. The field should be renamed so its name says it is a count, with the comments and parameter to match. Behaviour, including the item count and click handling, must stay exactly as it is. This is a readability fix.

Today VideoStatusAdapter2 stores an int named textList. The two-argument constructor leaves it at 0, and the four-argument constructor sets it from its parameter. getItemCount returns imageList.size() plus textList when textList is above zero, and imageList.size() otherwise. onBindViewHolder checks textList == 0 twice: once to pick the add-photo drawable and load the selected path with Glide, and once to wire the image-slot click listener before the text-dialog branch. Next to it is textListData, a real ArrayList<TextFormatSpec>. Someone reading textList.size()-style logic, or passing arguments positionally, could easily take the int for a collection. The class Javadoc, the field comment and the getItemCount example comment all use the misleading name too.

I'll rename the field and the matching constructor parameter to textCount. I'll update every reference: the assignment in the constructor, the guard and sum in getItemCount, and both equality checks in onBindViewHolder. I'll also reword the comments that mention it, including the "6 images with textCount 1 give 7 items" example. I'm keeping textListData as it is. It does hold text data, and renaming it would widen the change for no gain in clarity. I'm also not changing the field's type or package-private access, so any same-package code that touches the field by name would need the same rename. I still need to search the project for direct uses of the field. Callers of the four-argument constructor are unaffected, since Java parameter names don't matter at call sites. This fits a wider cleanup of misleading local names in sibling adapters, such as density becoming width and position1 becoming screenWidth. There the names were the problem, not the logic.

The edge cases are the same as before and must stay that way. A zero count makes every position an image slot, and any count above zero adds that many extra positions. The logic is only renamed, so there is no new handling for negative values: a negative count still falls through to imageList.size(). I have to make sure I don't miss any reference, because a leftover textList would simply fail to compile. That makes the compiler a good check on completeness.

A test should pin down that getItemCount gives imageList.size() with the two-argument constructor. With the four-argument constructor and a count of 1, it should give one more than the image count. A test should also confirm that with a count of 0 every bound position uses the image-slot path.